Picking a photo for a POI in the POI edit screen can crash the app. This happens when the media query for the picked image returns no cursor, returns no rows, or lacks the DATA column. Instead of crashing, the app should show the existing "image path null" alert and add no photo.

Right now, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA on originalUri. It then calls moveToFirst, getString and close on the cursor without checking anything. The query can return null. Some providers return an empty result or no DATA column, which makes getColumnIndex return -1. Any of these cases throws, although the code below already handles a null pickPhotoPath by building an alert with ids_ipoi_ImagePathNull.

So I start pickPhotoPath at null. I only touch the cursor when it is non-null, and I read the column only when moveToFirst succeeds and the column index is not negative. I close the cursor inside the non-null guard. All failure cases then fall through to the existing null-path alert, so no new UI or message is needed, and I update the comment to say "missing or null". A test should cover a null cursor, an empty cursor and a missing column, and check that each shows the alert and adds no photo.